In the search dialog, stale results can show up. If I type a query and then clear or change it before the server answers, the old response still fills the stops or routes list. Results should only appear when they match the text currently in the search field.

The stops and routes requests each have a successArray callback. Today the callback only checks whether the matching tab button (mStopsButton or mRoutesButton) is still selected before it calls setData on the fragment. Responses arrive later, so a reply for "hill" lands even after the user has cleared the field, and the list fills with matches for text that is no longer there. Replies arriving out of order can also overwrite newer results with older ones.

The simplest guard is to compare the query the request was built from, `text`, with mEditText's current text when the response arrives, and drop the response if they differ. Cancelling in-flight requests would also work, but the callback already has this kind of check for the tab, so I'll extend it. Both callbacks need it. The test should type a query, clear it, let pending work settle, and assert the routes list stays empty.